The array in ShareUtils that holds the Love tab's text art is called fontItems, and that name gets mistaken for font styling data. The array should carry a name that matches the Love tab it fills, so the name says what it holds. The grid tab that shows it must keep showing and sharing the same entries.

FontGridFragment sets FencyTextState.currentMode to 3. It then builds an ArtGridAdapter from ShareUtils.fontItems, but ShareUtils documents that array as the Love tab, and its entries are heart art. The only trouble is the name. The class doc and the click handler's comment in this fragment also refer to fontItems, so once the field is renamed to loveItems they would point at something that no longer exists.

I am renaming the field rather than adding a second alias. A duplicate public static array would leave two names for one list, and they could drift apart. Every reference to fontItems must move to loveItems in the same step, or the build breaks. Other classes may use the name too, so I'll search the project for fontItems. I'm keeping the fragment's own class name, since it isn't part of this task. A check should confirm the grid still shows the same entries in the same order. Tapping a cell should still share that cell's displayed text.